The suspend task class that drives device registration and the live-channel retry loop compiles with a pile of warnings and reads worse than it needs to. Its invoke has three branches that do the same thing and casts a scope it never uses. Unit and the suspend marker are copied into locals. There are unreachable returns after error calls, and each loop pass reads a default live state that nothing uses. I want the file tidied so it reads plainly and builds without these warnings. Behaviour must stay the same, including the retry timing and the counter updates.

Right now invoke casts its first argument to CoroutineScope and its second to Continuation. It then switches on variant, and all three arms make the same call: n(completion, scope) cast to RepoSuspendTask, then q(Unit). The scope is handed to n as an ordinary value and never used as a scope, so the branch and the cast do nothing. I can write invoke as one expression that passes o straight through. The unchecked cast of o1 then needs a @Suppress("UNCHECKED_CAST"), and the mm class already uses the same one-expression invoke form. One small difference: a first argument that is not a CoroutineScope would no longer fail at that cast. Callers probably always pass a scope, but it is worth a quick look.

Inside q, both variants copy COROUTINE_SUSPENDED into a local named suspended, and the retry variant also copies Unit into unit. These aliases only add noise, so I will use the constant and Unit directly. The `return null` after each `error("call to 'resume' before 'invoke' with coroutine")` can never run, because error returns Nothing. That is the unreachable-code warning, so those lines go. The resume path still throws the same message.

The retry loop reads LiveDefaults.state into pendingState on every pass and never uses it. With that read gone, nothing in this file needs LiveDefaults, q73 or CoroutineScope, so those imports go too. LiveDefaults looks like it exists only to hold a vu1 built from LiveUiState(). If this was its only reader, I can delete the object and the q73 import from the file that defines LiveSection and LiveUiState. Before I do, I still need to search the rest of the project for other users of LiveDefaults.

The delays come from arrayOf(150L, 250L, 300L, 400L).asList().iterator(). Using listOf with the same values gives the same order and the same iterator behaviour, without the array wrapper. Each value is still read as a Number and turned into a Long for yc1.D. The cumulative checks at 150, 400, 700 and 1100 ms that the comment describes stay as they are. The edge cases I must keep are these. The loop returns Unit at once when flag is false or uiState.value.channel is null. It stops as soon as the visible value in primary is true. It calls showChannels only when the section is not CHANNELS. It increments counter on every pass, whatever the section. It ends when the iterator runs out. On resume, the iterator comes back from state. In the register variant, a suspended api.register must still return the marker, and any throw is still swallowed.

The same tidy-up applies to retryUntilSuccess elsewhere: drop the unit and suspended locals and the unreachable return after error. mm gets its @Suppress annotation as well. None of this should change what any of these functions returns.

Tests should pin down that behaviour rather than the shape of the code. Starting the retry variant with flag false, or with no channel, should finish with Unit and leave counter alone. With a channel set and visible staying false, a test dispatcher should see four delays of 150, 250, 300 and 400 ms, four counter increments, and showChannels only on passes where the section was not CHANNELS. Resuming a task whose label is neither 0 nor 1 should throw the resume error. invoke should build a fresh task through n and run q with Unit, returning COROUTINE_SUSPENDED when the first delay suspends.